Exporting subjects, dashboards and publish packages on Windows produces zip entries with backslashes in their names, such as "pub\schema\subject-pub-card.schema". Entry paths should always use forward slashes, whatever the server OS. Archives then look identical everywhere and can be read back consistently.

In CardPublishModel, getSchemaFilePathInZip and getSchemaPropertyFilePathInZip build the path from the prefix, "schema" and the file name, joined with File.separator. The javadoc already promises "pub/schema/subject-pub-card.schema", but that holds only where the separator is '/'. On Windows the separator is '\', so the name becomes "pub\schema\...". Zip entry names are meant to use '/', so any lookup that expects forward slashes will probably miss these entries. The fix is to write "/schema/" literally. I will also drop the java.io.File import, since nothing else here seems to use it, and fix the comment so it no longer mentions a separator condition.

The same pattern shows up in the other entry builders: QingCenterPublishModel, the dashboard and data-model exporters, and the model/, ds/, qs/, trace/, bill/ and schema/ entries. I am changing them together so every writer agrees, and I still need to look at the import side for any code that splits on File.separator. A test should pin down that prefix "pub" yields exactly "pub/schema/subject-pub-card.schema", with no backslash on any OS.